The bitmap backdrop composable refers to Compose types by names that do not match the real Compose API. It casts its scope to a `ConstraintsScope` type and calls through a `ContentScaling` companion. These need to be the real `BoxWithConstraintsScope` and `ContentScale` types so the file compiles against Compose. The other composables are being moved to the real names as well, and this file should match them.

Right now `invoke` casts its first argument to `ConstraintsScope`. The fit branch touches `ContentScaling.Companion` before it reads `ContentScales.fit` and passes it to `FoundationModifiers.image`. Neither `ConstraintsScope` nor `ContentScaling` matches a Compose type name. The lambda this class implements is the content of a box-with-constraints, so the scope it receives is `BoxWithConstraintsScope`. The companion that scale choices hang off is `ContentScale.Companion`. I'm switching the cast and the companion reference to those, and importing `androidx.compose.ui.layout.ContentScale` and `androidx.compose.foundation.layout.BoxWithConstraintsScope`. I'm leaving the rest alone: the `ContentScale$Companion$Fit$1` local, `ContentScales.fit`, the fill-max-size modifier and the `25008, 232` flags. That keeps layout and scaling exactly as they are.

I could add a local alias type instead, but that would keep the mismatch alive. The sibling files (`ImageLayersExitContent`, `FilterPanels`, `LutCardLayouts`, `VideoCoverContent`) are getting the same `ContentScale.Companion` fix. The unchanged `constraintsScope.getClass()` call still serves as a null check on the new type. For a check, the project should compile, and a UI test should confirm the bitmap still fills its box with fit scaling. Other uses of `constraintsScope` further down still need a look to be sure they only call members that `BoxWithConstraintsScope` actually has.